The VSD SOAP endpoint no longer fits the reworked controller layer. Its call context still uses the old success and failure methods, and it removes cards from the card store through the old removal call. Together these keep ReadVSD from building against the renamed API. ReadVSD should again record its outcome and unplug the eGK correctly, so that it can be published and tested next to the KVK service.

Today readVSD ends its try block with callContext.succeeded(), and the catch block calls callContext.failed(e) before converting the exception through ErrorResponses.toFault. The KVK service has already moved to the new CallContext API, using markFinished() and setError(e), so I am bringing readVSD in line with that pair of calls. Its catch list and fault conversion stay as they are. removeCard currently calls getCardStore().removeCard(card, true). The card store now offers unplugCard(card, true) instead, and that method probably declares ConfigurationException, so removeCard has to declare it too.

That declaration spreads. readVSD implements the generated port interface, which probably does not allow checked exceptions beyond its faults. Any checked exception that the reworked controller calls newly throw would break the override. The KVK service handles the same situation with Lombok's @SneakyThrows, so I am annotating readVSD the same way instead of wrapping exceptions by hand or widening the catch. I still need to check callers of removeCard, and whatever in notifyProgress or the PN path reaches it, to confirm that they handle or propagate the new exception. The new VsdmServicesTest publishes VSDServiceEndpoint with the KVK and event services. It should pin down that ReadVSD still returns a VSD status, that a failing call becomes a fault, and that a card removed after the check is really unplugged from the runtime registry.